The PDF export of an analysis misbehaves in several ways. The lookup of the PDF template for an analysis type leaves its JDBC statement open, so connections can slowly leak resources. Views are sometimes treated as having multiple graphics when they do not. When a table is moved to sit right after its graphic, it ends up one slot too far whenever the table started before the graphic. Finally, an export run without options fails outright instead of producing a report with no heading. All four should behave correctly.

In the task that reads the template from "parmsl.AnalysisPDFTemplate", doExecute opens a Statement through getSQLUtil().executeStatement inside the try block and never closes it. The catch only wraps the failure in a WarrantyException. I'll declare stmt as null before the try, assign it inside, and close it in a finally with getSQLUtil().closeStatement. That covers both the normal and the failing path, and keeps the existing catch and the null return as they are. I should check that closeStatement accepts null, because stmt stays null if the SQL building throws. Closing the statement probably also releases the ResultSet taken from it.

The multiple-graphics check tests viewsWithMultipleGraphics.get(name) != null. That treats any stored value, including FALSE, as "has multiple graphics". The map probably holds Booleans, so Boolean.TRUE.equals(...) is the right test. It is true only for an explicit TRUE and false for a missing key or FALSE. It also avoids an unboxing NPE that a plain cast would risk. I still need to confirm how the map is filled, to be sure FALSE entries really occur.

For the reordering, the code removes the table at tableIndex and then inserts it at graphicIndex + 1. If the table came before the graphic, the removal shifts the graphic down one position. The graphic then sits at graphicIndex - 1, so the table lands one element after where it belongs. If the table came after the graphic, the indices are unaffected and graphicIndex + 1 is still correct. So I insert at graphicIndex when tableIndex < graphicIndex, and at graphicIndex + 1 otherwise. A test should cover both orders, plus the case where the table is already directly after the graphic, and check that the table follows its graphic with everything else unchanged.

Finally, the REPORT_HEADING inter-task result calls options.getReportHeader() on the assumption, stated in a comment, that options is never null. That does not hold, so the export throws. I'll pass null as the heading when options is null and update the comment to match. Whoever reads REPORT_HEADING later probably needs a look to confirm it tolerates null. A test should run the export without options and expect it to finish with no heading.